In the list video player manager, queued prepare and release requests act on whichever view was registered most recently, not on the view they were queued for. If prepare is called for one list item and another call arrives for a different item before the handler thread runs, the first request runs against the wrong view. That view may be prepared or released twice, and the intended view is never handled. Each queued request should act only on the view it was issued for. If that view has already been collected, the request should quietly do nothing.

The manager's handler keeps one weak reference to a view, set by `setIjkVideoView` before each request. `releaseMediaPlayer`, `releaseMediaPlayer2` and `prepare` each overwrite that reference and then post a message that carries only a `what` code. The handler reads the shared reference when it runs. So if a `prepare` message is still pending when another call swaps the reference, the pending message ends up on the newer view. The existing comment on `releaseMediaPlayer` says as much. The two release paths call `removeCallbacksAndMessages(null)` first, but that drops anything already queued rather than sending it to the right view. `prepare` does not clear the queue at all, so it is the case most exposed to this.

My fix is to attach a fresh `WeakReference` to the target view as `msg.obj` on each message, built with `obtainMessage`. `handleMessage` then resolves the view from that reference. I could capture the view strongly instead, but that would keep list items alive while messages sit in the queue, and the handler already avoids that by holding views weakly. I still call `setIjkVideoView` so the shared field stays current. When `msg.obj` is not a `WeakReference`, for example a message posted some other way, the handler falls back to the shared reference. The null check has to cover a missing reference as well as one already cleared, and then it returns without doing anything. I read `get()` once into a local, so the view cannot be collected between the check and the call.

A test should call `prepare(viewA)` and then `prepare(viewB)` before the looper runs. It should then check that each view's `prepare` is called exactly once. A second test should clear a view's reference before the handler runs and confirm that nothing is invoked.